In the keyboard-input dot dialog, the method that toggles the save button's look goes through an unclear helper in androidx.core.content, with cryptic one-letter methods, to get the drawable and the text colour. The button should keep the same appearance: blue with white text when enabled, gray with black text otherwise. The calls should use the standard, readable androidx ContextCompat API so the code is clear and consistent with the other dialogs.

Right now changeOKState calls androidx.core.content.b_2.a to get the background drawable and b_2.c to get the text colour. The blue-corner shape with liveback_white is used when isSelect is true, and the gray shape with liveback_black otherwise. Nobody can tell what b_2, a and c mean without looking them up. The other dialogs in this area, such as the custom-dot and dot-list fragments, are being moved to ContextCompat.getDrawable and ContextCompat.getColor. This file should match.

The usage here is fully qualified, so I swap in the fully qualified ContextCompat calls in place and need no import. The drawables, colours and branch logic stay exactly as they are. I also keep the deprecated setBackgroundDrawable call, since changing it is outside this scope. getActivity() could return null if the fragment is detached, but that is unchanged here. A check should confirm that toggling the state still gives the same blue/white and gray/black visuals, and that the module compiles.